When the Veldedex credit request is built, the initial payment still carries thousands separators or dots, so "$1,250" goes out as "1,250" instead of "1250". The initial payment should be sent as a plain digit string, like the other amount, so the request is formatted consistently.

In goToPaymentMethodsBody, initialPayment falls back to "0" when nothing but "$", commas and dots is left in textInputInitCalc. In every other case it only strips "$", so commas and dots stay in the value. The next amount in the same function keeps digits only, so "$1,234.50" becomes "123450". The initial payment should get the same treatment.

The smallest fix that fits is to chain the same comma and dot removals onto the non-empty branch. That mirrors the emptiness check directly above, so the check and the result agree on what counts as noise. The comment needs updating to say the result is "1250" for "$1,250". The fragment's own initial-payment branch, next to proposedInitialPayment, has the same leftover "$"-only strip. I'll fix it the same way so both paths match.

Whether the backend expects a decimal point to be dropped rather than kept is probably settled by the other field's digits-only handling, but "12.50" turning into "1250" is worth a look. Tests should pin "$1,250" → "1250", "$." → "0", and empty → "0".